The category header title sets its text size (33 sp) and colour (opaque white) with hard-coded literals in the adapter. These styling values should live alongside the library's other shared settings, so they can be found and adjusted in one place instead of being buried in the view code.

Right now CardCategoryHeaderTitleAdapter builds the title TextView and applies a thin typeface through FontUtil. It sets the category name, a size of 33 in COMPLEX_UNIT_SP, and a colour of 0xffffffff. The comments explain the units, but the numbers themselves are magic values inside the adapter. Anyone wanting to keep other views consistent with the header, or to tweak the look, has to find them here. I want these two values to live in the project's Constants class, next to the rest of the shared configuration, and have the adapter read them from there.

The unit stays COMPLEX_UNIT_SP, so the size should still follow the user's font scale. The constant has to hold the same 33 and the same opaque white ARGB int, so nothing changes visually. The size constant must be a number that setTextSize accepts. The colour must be a plain int colour, not a resource id. A test should check that the created title view still has white text and a size of 33 sp at the default font scale.